The order header screen has no way to send an order as plain text. Sales reps want to share the order on screen as a message (WhatsApp) or as a TXT file. The text should hold the company, the order number, the client, the payment condition and type chosen on screen, one line per item with quantity, code, description, price and subtotal, the total, and the order's note. An order with no items should not produce anything. Reps also want to open the phone's calculator from the app, with a clear message when the device has none.

The shared helper module already has database lookups and formatting routines: safe int, long and double parsing, number formatting, client and product code formatting, and a routine that reads a cursor into text. The order header screen is getting a "Compartilhar Pedido" menu. Its choices include generating a TXT and sending text over WhatsApp, and both need a readable copy of the order that the module cannot yet produce. The header also expects a few small helpers to exist: price, tax, padding, note lines and the calculator. So the need is to add these helpers here, where the header and other screens can reach them.

The central piece is one routine that builds the order text and stores it in a module-level string. WhatsApp and the TXT export then read the same text, and the format lives in one place. The routine takes the order number from the header's number field and normalizes it through the long parse and format. It joins cadipe to cadpro with a LEFT JOIN so that an item whose product is missing still appears, and sorts by description. If there are no rows, it closes the cursor and returns false, so the caller can tell the user. The client comes from cadped and may be null, so I fall back to empty. The condition and payment type come from the header's captured selections (selectedCondicao, selectedTipoPagto), not from cadped, because the text should match what is on screen. Each subtotal is rounded to two places, and the total is summed from the unrounded products and rounded once at the end. The note from cadrec is added only when it is not blank.

The TXT export reuses that text. It writes pedido plus the order number plus ".txt" into the export folder held by starter's file helper, then opens the share sheet with the MIME type text/plain and "PEDIDO" plus the company name as the subject. It returns false when the order is empty. Because the starter now creates the export folder when the process starts, the path should exist, though that startup ordering still deserves a check.

For lookups I follow the module's existing style: parameterized ExecQuerySingleResult2 and trim on codes, since codes in these tables may be padded. The price table arrives as the header writes it, for example "<T2>". I strip the brackets and the leading T, parse the rest as an int, and compare against CAST(tabela AS INTEGER), so a stored "02" still matches 2. A missing price gives 0. Rounding happens only when the decimals argument is above 0. A missing product gives a tax of 0. The header keeps its lists of codes as Integers, so the number parser returns an Integer for comparison, and non-numeric text gives 0.

To open the calculator, I use the main selector intent for CATEGORY_APP_CALCULATOR rather than a fixed package name, since the calculator app differs between makers. When no activity handles it, I catch ActivityNotFoundException and show a toast. The line splitter treats null as empty, accepts \r\n, and passes -1 to split so trailing blank lines survive. The padding helpers return an empty string for a count of zero or less.

Tests should check the following. An order with items produces the expected lines, including an item with a null description. An empty order returns false and writes no file. A non-blank note appears in the text, and a blank one does not. The price lookup resolves "<T2>" against a stored table "02", returns 0 for a missing price, and rounds as asked. Splitting null gives one empty line. A negative count gives an empty padding string. The TXT file lands in the export folder under the expected name.